The ringtone picker's list loader does not use the ringtone model that the rest of the clock relies on. It reads custom sounds, titles and the default URI from the player's own app container and defaults holder, and it names its section title by a bare number. As a result, the picker can show titles, a default sound, or a playable state for custom files that differ from what the rest of the app holds. The loader should take all of this from the shared ringtone model. When a custom file's read permission is no longer persisted, it should show as unplayable, and anything listening for that change should be told.

Today the loader's constructor compiles the query as a case-insensitive regex and snapshots the entries from model.getAppContainer().getRingtones() whose type is SYSTEM. In doInBackground it calls prepareDefaultUri and prepare on the player's app container. It builds the files section title from the integer literal 2131886939 and wraps a DefaultAlarmDelegate with dvu.a, whose purpose is unclear from its name. Titles looked up by URI come from getAppContainer().getDisplayName. The default URI for requestType ordinal 1 comes from player.getDefaults(). The built-in "default" entry uses Features.DEFAULT_URI.

This gives the picker its own view of the custom sounds, titles and defaults, apart from what ClockFacade.ringtoneModel() holds. The model already keeps custom sounds under defaultRingtone.getCustomRingtones(), resolves titles through getRingtoneTitle and exposes getDefaultUri. The update that marks sounds playable or not after the persisted permissions are checked sits in case 1 of ActionRunnable. That case reloads the list through store.loadAll and writes it back with saveRingtones. Anything watching the model in memory is probably never told about the change.

My plan is to point the loader at the model. The snapshot loops over CustomRingtone items with provider == SYSTEM. The background step calls getRingtoneTitle(defaultUri) off the main thread so the title is cached, then calls refreshPersistedUris. Titles and the default URI come from the model, and the default entry uses DefaultRingtone.DEFAULT_URI. The section title uses R.string.files_section_name, and the delegate goes into ImmutableList.of. I could keep the app container and make it forward to the model, but that keeps two layers that must agree. I am also taking the persisted-URI update out of ActionRunnable's action-code switch, where a wrong target and payload pair only fails with a ClassCastException. It goes into its own runnable, posted to the main thread. That runnable walks getCustomRingtones, calls updatePlayable with whether each SYSTEM sound's URI is in the persisted list, and calls notifyListeners when any entry changed. It does not save.

Some behaviour stays as it is. The item list is still fixed at construction, so sounds added later are not part of this load. The playable refresh changes the state of entries, not which entries the loader lists. The system section is still sized by all items while only titles that match the pattern are added. The playable update compares by identity, so any new instance that updatePlayable returns counts as a change and triggers one notification. An invalid pattern still throws in the constructor on the caller's thread. The ordinal switch and its IllegalArgumentException for other request types stay unchanged.

Other code changes with this. ActionRunnable loses its RingtoneModel constructor and case 1, and its class comment drops that pairing. The ImmutableList import moves from there to the new runnable. Any caller that still builds ActionRunnable with action 1 needs a look. BaseMediaBrowser.onConnectResult switches to ringtoneModel().addCustomRingtone, so entries picked from a media provider land in the same list the loader reads. It also takes the art from entry.source through ImageId.of and the category tag from entry.section.category.tag.

A test should check several things. The system section holds only SYSTEM custom sounds whose titles match the query, and its title comes from files_section_name. The default entry's title comes from the model. A custom sound whose URI is missing from the persisted list ends up unplayable and listeners are notified once. When every URI is still persisted and updatePlayable returns the same instances, no notification fires. An invalid regex should still throw from the constructor.